The conversation long-press action sheet for the chat list is currently handled inside the shared dispatcher, under selector 7. The comment there says the list now builds this sheet itself, so the dispatcher keeps a second copy that nothing should reach. Retire that copy so the action sheet for a conversation has one source of truth. Opening it, pinning or unpinning, and the second action should behave as they do from the list today.

Right now `ActionDispatcher2.invoke` has a branch for selector 7. It casts the receiver to `ChatListFragment` and the arguments to a `C2CConversationSummaryDto` and a `View`. It returns early when the fragment has no view lifecycle owner, or when `UserSession2.getUserId` gives null or a non-positive id. Otherwise it builds two `Action`s and calls `ChatReceiptHelper.showActionSheet`. The first is a pin/unpin entry whose label depends on `isPinned()` and which runs `DeferredRoomTask`. The second routes through `DispatchAction(host, 13, dialog)`. The comment says the list now builds this sheet itself, so this branch duplicates logic that lives elsewhere. Two copies can drift on the pin label or on the guard conditions.

I am deleting the branch outright rather than forwarding it to the list. A forwarding stub would still keep selector 7 alive as a route. Before I do, I still need to search for any `ActionDispatcher2(…, 7)` construction. If one still exists, it falls through to whatever the `when` does for unmatched selectors instead of opening the sheet, so every caller has to be moved first. Selector 13 stays, because the list's own sheet probably still dispatches to it. A check should confirm that a long press on a conversation still opens exactly one sheet, that the pin label follows the pin state, and that nothing opens when the user id is missing or non-positive.